A place's maps link is currently a geo: URI. It opens only in an installed maps app, and it does nothing useful when shared as text. The link should be one that opens in a maps app or in a browser and can be pasted into a share message. It should search for the coordinates when they are known and for the name and detail otherwise.

Today ListItem.label() returns a geo: URI. With known coordinates it is "geo:0,0?q=lat,lng" plus the name in parentheses, URI-encoded. Without known coordinates it is "geo:0,0?q=" plus the encoded query(). That scheme depends on an app registering for geo:, so a recipient of a shared message, or a device without a maps handler, gets a dead string. I'll switch to an https maps search URL with api=1&query=. It works in apps and browsers alike. The parenthesised name label has no equivalent there, so with coordinates I query just "lat,lng". The whole query goes through Uri.encode, so the comma becomes %2C and names with spaces or ampersands stay intact.

Callers that share the item need a text form. I'll add asText() that simply returns label(), and wire the share path through it. That wiring is probably done via the placeLink helper on the UI side. Tests should pin both branches. One check is the exact encoded coordinate URL. The other is the name/detail fallback when coordinates are null or c.isKnown() is false, including special characters.